The schema classes don't agree on which stream type they serialize through. Some import TlStream from com.mimezo.stream, others from com.mimezo.io, and several use TlObject from com.mimezo.tl instead of com.mimezo.tl2. PushKindPinnedSticker is one of them. Its read, write and factory methods need to accept the same serialized-data type that the rest of the schema is moving to. That way every constructor plugs into one serialization layer, and callers no longer need to adapt between stream types.

PushKindPinnedSticker is a constructor with no fields. Its writeBody only null-checks the stream. Its read returns the shared INSTANCE without consuming any bytes. create, createPartial, readPartial and write all delegate to Serializer helpers and pass the stream through. The only thing tying the class to TlStream is the parameter type in these six signatures plus the import from com.mimezo.stream. Related classes are being switched to AbstractSerializedData from com.mimezo.tgnet, so this class must follow or its overrides will stop matching PushKind, BareFactory and TlObject. It already imports TlObject from com.mimezo.tl2, so only the stream import changes. I'm retyping the parameters rather than adding an adapter, because the body never calls a stream method. Some sibling classes, like AccountDaysTTL, also have to rename writeInt to writeInt32, but that doesn't apply here.

The Serializer.c, Serializer.m and Serializer.d overloads still need a check that they accept AbstractSerializedData. If they don't, this won't compile. A test should check that read returns INSTANCE and leaves the stream position unchanged, and that write produces only whatever the Serializer writes for the constructor header, with an empty body. Decoding via create with bare true and false should yield INSTANCE both times.